More tests need to drive the app from a cold start the way the existing start-up test does: launch it, get past the splash, tap, go back, and read which screen is showing. The helpers that do this can't be reached from other test classes, especially ones in other packages. Tests also leak state into each other, because some app singletons outlive a launch. Work that a drawn frame hands back to the main thread only runs on the next frame, so a check made right after a tap can see the old screen. Each test should start clean and see a frame's full effect.

The start-up test class holds the harness: a shared `controller`, `activity` and `renderer`, a do-nothing `gl` proxy that reports a complete framebuffer, and the static helpers `launch`, `onGlThread`, `frame`, `touch`, `tap` and `screen`. All of them are package-private. The walk from splash to menu is written inline in `start()`. It takes `pantalles.get(0)` as the splash, draws 16 ms frames while `splash.contador <= 20`, then taps the middle of the screen. I want new suites that exercise the menu, the puzzle list and puzzle creation. At least one of them lives in the `pantalles` package, so the fields and helpers have to become public.

The splash-to-menu walk gets its own public helper, and `start()` calls it. Most tests begin "launch, then get to the menu", and I don't want that loop copied into each one. I'll also add a small public accessor that returns a screen by index from `ControladorPantalles.getInstance().pantalles`. The walk will look up the splash with `ControladorPantalles.PANTALLA_SPLASH` rather than the bare 0, which reads better and keeps working if the order ever changes. A splash test can use the same accessor to stop the loop earlier, at a lower `contador`, and check that a touch is ignored while textures are still loading.

`launch()` is meant to start the app the way a new process would find it, but today it only calls `ControladorPantalles.destroy()`. `MainGame` and `Puzzle` keep their own static `INSTANCE`. Within one JVM the second test inherits the first test's game and puzzle state, so results depend on test order. Neither class offers a reset method, and I'd rather not add test-only API to app code. So `launch()` will set each class's `INSTANCE` field to null through reflection, with `setAccessible(true)`. I still need to check that both fields are really named `INSTANCE` and aren't final; a final static field can't be reset this way. Any `ReflectiveOperationException` gets rethrown as a `RuntimeException`, so a renamed field fails loudly instead of silently keeping stale state.

`frame(ms)` currently idles the main looper for `ms` and then draws on the GL thread. Anything the draw posts to the main thread waits for the next `frame` call. That matters in the new tests, which assert `screen()` straight after a tap or a back press. I'll add one plain `idle()` of the main looper after the draw. That runs what the frame posted and is due now, without moving the clock on, so delayed work still lands on later frames as before. `touch` already ends with `frame(16)`, so taps pick this up with no further change.

Edge cases: the walk to the menu assumes the splash screen exists and that `contador` climbs with drawn frames. If it ever stalled the loop would never end, but that risk is the same as in today's inline loop. Making `gl` public lets other suites draw with the same inert GL object, and `onGlThread` still rethrows any error raised on the GL thread.

The tests should pin down three things. Touches on the splash are ignored until its textures are ready, and the walk then reaches `PANTALLA_MENU`. Each menu button opens its screen, and back returns to the menu. A second launch in the same run starts from fresh singletons, so suites pass in any order.